Sizing the video view in VideoPreparedListener still goes through unclear static helpers, `com.bumptech.glide.c_2.j0` and `g0`, which appear to set a view's width and height. They hide what is being done and tie layout code to an odd Glide-namespaced utility. The preview sizing should read plainly as setting the view's width and height, with the same portrait and landscape results as today.

When the MediaPlayer is prepared, the listener reads the video's width and height and the width of `thumbnailsLayout`. For portrait video (vh > vw) it sizes `videoView` to vw by vh. Otherwise it sizes the view to the layout width and a height of vh times vw/vh. Every one of these size writes goes through `c_2.j0` (width) and `c_2.g0` (height). Judging by their use, they probably just mutate the view's layout params and request a layout. I'm replacing them with androidx core-ktx `updateLayoutParams`, which sets the field and reassigns the params so the view re-lays out. I keep width and height as two separate writes to match the old call-for-call behaviour, and I leave the arithmetic alone, including the odd landscape height, which comes out equal to vw.

The preview size adjuster and the activity use the same helpers, so they move to `updateLayoutParams` too, and each file needs the `androidx.core.view.updateLayoutParams` import. I'll also check that `c_2`'s helpers didn't do more than set a dimension, for example clamp the value or skip views whose params are null. A test should pin the resulting `layoutParams.width` and `height` for a portrait case and a landscape case.